The view model backing each task row is called LockOpenViewModel. It is a generic holder for any task's view state, such as "Issue authentication token", not for opening locks. The misleading name confuses readers and should be renamed to match the row view it serves.

LockOpenViewModel is an internal ViewModel. All it does is keep a BlueTaskViewState in a MutableStateFlow. BlueTaskView collects that flow with collectAsStateWithLifecycle, so collection pauses while the lifecycle is below STARTED. Nothing about the class concerns locks. It wraps any task row, including the preview's "Issue authentication token" entry and every row that StepProgressListContent builds. I am renaming it to BlueTaskViewModel so it pairs with BlueTaskView and BlueTaskViewState. The class body stays the same, and since it is internal, no public API changes.

The class file also moves to match the new name. The BlueTaskView parameter type and its preview need updating. So do RecomposeWithModelLambda's constructor, the construction site in StepProgressListContent, and the comment in BlueStepProgressModalView that names the class. I should search the rest of the project for remaining references.

No behaviour changes, so no new test is needed. The proof is that the project still compiles and the preview still renders.